The room background photo picker relies on a homegrown launcher and media-request wrapper (photoPickerLauncher, PickMediaRequest, PickMediaType), and calls fragment methods named openGallery and onImageSelected. The fragment is moving to the standard AndroidX Activity Result photo picker API, so the picker should launch the system image-only picker through the AndroidX types. It should keep the existing fallback to the fragment's own picker on Android versions below 11 or when launching fails, and still hand the resolved image path back to the fragment.

Today, on SDK_INT below 30 the picker calls roomBgCustomFragmentView.openGallery(). Otherwise it takes the fragment's photoPickerLauncher field, builds a PickMediaRequest with mediaType set to PickMediaType.IMAGE_ONLY, and launches it. Any exception falls back to openGallery. On the result side it resolves the Uri with UriPathResolver.getPath and passes a non-null path to onImageSelected. A null path is still dropped without notice. The fragment is being reworked around AndroidX's PickVisualMedia contract. It will expose its launcher through getPickImageLauncher(), and it renames its fallback and callback to openImagePicker and onImagePicked. This class has to follow those changes or it won't compile.

I build the request the way AndroidX expects. I use PickVisualMediaRequest.Builder with setMediaType set to PickVisualMedia.ImageOnly.INSTANCE, instead of setting a field on a plain object, and I pass it to the ActivityResultLauncher. I write the types fully qualified so they don't clash with whatever local names this class already imports. The SDK threshold of 30 and the catch-and-fallback stay as they are, so older devices and launch failures still reach the fragment's own picker. The fragment needs to register the launcher before it is started, probably in onCreate. That needs a look. A test should pin down three things: below API 30 openImagePicker is called, on 30 and up the launcher receives an image-only request, and a resolvable Uri reaches onImagePicked.